FacebookAttachment now lives in its own Facebook sharing package, and the image manager's URL lookups have been unified under one name, so the gift voucher class no longer compiles. Its share text and Facebook attachment should build exactly as before against the new import and image-URL call, so sharing a gift keeps working.

The gift class imports FacebookAttachment from the old share model package. It asks the image manager for image URIs in two places: once with type 3 and the gift's imageId while building the share text, where the result is discarded, and once with type 4 and the same imageId for the Facebook attachment's image URI. Elsewhere the other callers are moving the same way. Coupon, Promotion and GiftCertificate switch their import to the facebook package and call buildUrl instead of getImageUri or getImageUrl. The adapter calls loadImage instead of loadDrawable. The gift class has to follow, or the build breaks.

I keep the change mechanical. I move the import, rename both calls to buildUrl, and keep the arguments 3 and 4 with imageId unchanged. The discarded type-3 call looks pointless, but I leave it, because removing it is a separate decision and it is unclear whether the lookup is wanted for its side effect. I still need to check that buildUrl returns the same string the old getImageUri did for these image types. A test should check that getFacebookAttachment for a gift still gets the same image URI and fields as before.